The Products table view is out of step with the rest of the POS sample on entity naming. Every selection, refresh, save and delete topic it uses names the product entity as "net.pelnono.app.pos.common.entities.Mproduct". The other table views are being moved to "net.pelnono.sample.pos.entities". As a result, product selections may not reach views that listen under the new name, and the table may ignore product saves, deletes and refreshes sent under it. The Products table should publish, store and react to product events under "net.pelnono.sample.pos.entities.Mproduct", so that views keep in sync again.

Right now ProductsTable hardcodes the old entity path everywhere it talks about products. When a row is selected, it takes the id from primaryListKeys, removes and then puts it in the SelectionStore under "net.pelnono.app.pos.common.entities.Mproduct.id", and sends a SELECT EventDispatcherEvent on that topic with the sender "net.pelnono.sample.pos.tables.Products". Deselection reads the stored id under the same key and writes a placeholder back. The placeholder is -1 when the stored id is an Integer. Restoring the selection after a render uses the same key. The incoming side matches on the same old strings. That covers the SELECT re-render check, the REFRESH topic, the SAVE/DELETE topic check, and the "Mproduct#" suffix test.

The problem is that these strings are topic names, and topics only work when everyone agrees on them. The sibling views MgroupRebateTable, MdependentTable and MemptyTable are switching to "net.pelnono.sample.pos.entities.*". If ProductsTable stays on the old prefix, its SELECT events go out on a topic nobody listens to. Its SelectionStore key would also differ from what other views read. On top of that, SAVE/DELETE/REFRESH messages about Mproduct under the new name would fail its topic checks, so the datamart cache would never be cleared. The entity probably now lives under the new package, which is why the whole set is moving.

I am replacing each occurrence of the old prefix with "net.pelnono.sample.pos.entities" and touching nothing else. The sender id "net.pelnono.sample.pos.tables.Products" already uses the sample package and stays as it is. The selection logic, the Integer placeholder handling and the cache clearing before contains() keep their current behaviour. One alternative would be a shared constant, or deriving the name from the Mproduct class name. I am not doing that, because the sibling tables all spell the topic out as a literal in the same pattern. Keeping ProductsTable uniform with them makes the rename easy to verify by search and keeps the views comparable.

The suffix check needs a moment of thought. It builds something like ".entities.Mproduct#" from the incoming topic and asks whether the full constant ends with it. With the new constant "net.pelnono.sample.pos.entities.Mproduct#", the example in the comment still holds. "entities.Mproduct" still matches, and "product" still does not, because the leading dot and the "#" anchor the segment. A topic that uses a longer part of the old path, such as "common.entities.Mproduct", would stop matching. That is intended, but it means any remaining sender of the old name has to be updated too.

Apart from the three sibling tables, other files change as well, and they probably include the remaining views, dialogs and any topic listeners. I still need to search the project for "net.pelnono.app.pos.common.entities" and make sure nothing keeps publishing or reading the old key. A single leftover would silently break the select link between views.

A test should pin down three things. First, selecting a product row stores the id under "net.pelnono.sample.pos.entities.Mproduct.id" and sends SELECT on that topic. Second, an external SAVE or DELETE with topic "net.pelnono.sample.pos.entities.Mproduct" from a different sender clears the cache, while the same event from "net.pelnono.sample.pos.tables.Products" is ignored. Third, the suffix check accepts "entities.Mproduct" but rejects "product". It would also be worth checking that deselection still writes -1 when the stored id is an Integer.